Several small faults in the entries view model make the channel screens misbehave. If fetching a channel's guide fails, the guide of the previously asked channel stays on screen as if it belonged to the new one. Fetching an entry by id with a callback refreshes the list, but the refreshed entry never reaches the caller. When a request comes back unsuccessful, its response is thrown away without being closed. The guide should clear on failure, callers should receive the refreshed entry, and failed responses should be released.

Today each fetch in EntriesViewModel runs the OkHttp call, throws "Unexpected code" when the response is not successful, and otherwise reads the body. The throw leaves the Response unclosed. OkHttp expects callers to close responses, so every failed request probably holds its connection until it is collected. I want to close the response right where the exception is built, by attaching `.also { response.close() }` to the throw. That keeps each check on one line and changes nothing on the success path, where `string()` already consumes the body. A try/finally or `use` around each call would also work, but it means rewriting four functions for a small leak.

In fetchEPGData, the catch block only logs. epgEntries keeps its last value, so the fragment observing it goes on showing the previous channel's guide under the new one. Posting an empty list in the catch clears it, and the fragment should then show its "no guide" state. Any other code that reads epgEntries still needs a check that it handles an empty list and not only a missing value.

In fetchEntryDataById, when the channel is found, the code copies in the new programme fields, posts the list and reapplies the filter, but it never calls the callback it was given. I plan to call it with `currentEntries[index]` after `applyCurrentFilter()`. When the channel is not found, the branch only logs and the callback is still not called; that stays as it is for now. The callback runs on whatever dispatcher the coroutine uses, so callers that touch views probably need to switch threads themselves.

Tests should pin down that the callback receives an entry whose currentProgramTitle matches the fetched title. A failed EPG fetch should also leave the guide empty.